The upload-documents screen no longer builds against the project's shared helpers. Its calls to the legal-user check, event logging, the event bus, the permission request helper and the upload view model's live data use names and shapes that don't match what those helpers now expose, and its Either parameter has no type arguments. The screen should compile again and keep its current behaviour: the same upload success and failure handling, and the same permission flow.

Right now the activity calls `isLegal(it)` as a free function on the cached user. The static success handler calls `logEvent(...)` with no receiver and `activity.eventBus()` as a method. `observeUploadStateChanges` takes a bare `Either`. `requestPermissions` is called with `shouldRequestPermissions`/`onPermissionCallback`, and the view model is read through `uploadState()`. These look like leftovers from older helper signatures. The same alignment is happening on other screens, where `hasCompleteUserProfile` becomes an extension, `eventBus` is a property, and live data is read from `mutableLiveData...` fields. So I'll match those forms here: `it.isLegal()`, `activity.logEvent`, `activity.eventBus.post`, `Either<UploadFail, UploadResponse>`, `requestPermissions = ...`/`listener = ...`, and `uploadFileViewModel.mutableLiveDataUpload`. The parameter names still need a check against the base activity's signature.

The success handler only gets the activity as a parameter, so logging has to go through `activity`. An implicit receiver isn't available there. I could add back-compat shims instead, such as an `uploadState()` accessor or a top-level `isLegal`. That would spread two ways of doing the same thing, while the other screens are moving to the direct forms.

Behaviour should not move. `documentsRequired` is still false when there is no cached user, thanks to the null short-circuit. The permission callback still forwards the same request code. On success the handler still shows the message, updates cached user info, posts `RefreshHomeEvent` and finishes. A test should check that this path logs "upload_document_complete" and posts the refresh event, and that failures still reach `onUploadFail`.